In the training record list, the ball speed unit label is wrong whenever the ball speed was recorded in a different unit from the club head speed. The adapter labels ball speed with the club head (lever) speed unit, so a record can show something like "42 mph" for a value that was actually stored in m/s. Both the list row and the detail/expanded view of a record should label ball speed with the unit that belongs to the ball speed itself. Otherwise users misread their training data.

Today the adapter has two places that format ball speed. One is the list cell, which puts the value and the unit on separate lines. The other is the detail text, which starts with the training_record_ball_speed_prefix string. Both branch on getLever_speed() and map 0, 1, 2 and 3 to m/s, ft/s, mph and km/h. A comment in the list cell even states that ball speed shares the lever_speed unit. That assumption is the bug. The bean carries a separate ball_speed_unit, which probably comes from the server or record payload alongside ball_speed. It uses the same 0–3 coding, so I only need to switch which getter the branches read.

I could convert ball speed into the lever unit instead, but that means numeric conversion and rounding on the client. It would also still display something other than what was recorded. Reading getBall_speed_unit() keeps the stored value and its true label. Because the coding is shared, the four suffix strings stay exactly as they are. I'll update the comment so it no longer claims ball speed follows lever_speed. I still need to check ExerciseBean to confirm that getBall_speed_unit() exists, is parsed, and is an int comparable with ==. I also need to check whether export or other screens make the same lever-based assumption.

There is an edge case. If ball_speed_unit is outside 0–3, neither block sets text, so a recycled view can keep stale text. That is existing behavior for lever_speed too, and I'm not changing it here. A test should build a record whose lever_speed and ball_speed_unit differ, for example lever 2 and ball 0. It should then assert that the list cell shows the value with "\nm/s" and the detail text ends in "m/s", not mph.